In the "审核中" examine list, when a note is deleted and its row is reused for a note that did not pass review (state "4"), the row still shows the "审核中" label next to "未通过". A rejected note should not look like it is still under review.

Both list adapters, TravelEditAdatper and TravelEditUnfinishAdatper, turn on the delete icon for states "0" and "1", and state "1" also shows tv_status2. Their else branch hides only iv_delete and leaves tv_status2 as it was. Their own comments say so. tv_status1, in contrast, is hidden explicitly for anything other than "4" so that recycled rows stay clean. A row that last showed a state "1" note keeps tv_status2 visible when it is rebound to a state "4" note, so "审核中" sits next to "未通过".

I'll hide tv_status2 in the else branch of both adapters and update the comments so they match. That follows the pattern already used for tv_status1 and is less work than resetting every view at the top of convert. In the test I seed a "4" note and then a "1" note, open the examine list, delete the row at position 0 and confirm the dialog. The test then asserts that "西湖" and "未通过" are shown and "审核中" is not. It probably relies on the deleted row being the one reused for the rejected note.